When an export from the Export dialog fails, the user gets no feedback. If writing text fails or the image export throws, the error only goes to the log and the dialog stays open, so nothing seems to happen. An image export with a blank or invalid width, height or font size also goes ahead without complaint. The dialog should say why an export did not happen. A bad size should be rejected with a warning, and a failed write should produce an error message that points the user to the log.

Right now the export paths in ExportDialog catch exceptions and pass them to PipinoConstants.LOG at WARNING level, and that is all they do. The user gets the "Success" dialog on the good path and nothing on the failure path. exportImage goes straight to the output file check without looking at textImageWidth, textImageHeight or, when checkboxResizeFonts is selected, textResizeFont. Those are validated fields, so their isValid() already tells me whether the input is usable. I check all three at the top of exportImage, before the file and overwrite handling, so that a bad size never reaches the overwrite prompt. If any of them is invalid I show a "Warning" message asking for width, height and font size in pixels, and I return with the dialog still open. The font field only counts when resizing is on, so an empty font box does not block a plain export.

In each catch block I keep the log call and add an ERROR_MESSAGE dialog that tells the user to check the log. This covers the text write and both image branches. Inside the image branches the code probably runs in an inner class, so the parent component has to be ExportDialog.this and not this. The test should export with a blank width for both png and svg and expect a dialog titled "Warning" instead of "Success". After that dialog the export dialog is still open, so the test has to click Cancel.